The interface in the `dialog` package whose only method is `onDismiss(int requestCode)` is named `LangCheckedChangeListener`. That name has nothing to do with language or checked state. It misleads anyone implementing it or reading the dialog code. It should get a name that says it reports a dialog's dismissal.

`LangCheckedChangeListener` declares only `onDismiss(int requestCode)`. `FavoriteEditCompleteDialogFragment` uses it to tell its target fragment about a dismissal, and falls back to the activity when the target doesn't implement it. Nothing about it concerns a language checkbox, so the name is simply wrong. The alternative would be keeping the old name and documenting it, but the interface is small and its implementers are known, so a plain rename to `DialogDismissListener` is cheaper and clearer. The method signature stays the same, so behaviour doesn't change.

Every reference has to move together: the interface file, the dialog fragment's instanceof checks and casts, and `DeliveryListUpdateCountFragment` and `DeliveryListDeleteFragment`. The `Host` fragment in `DialogKitTest` implements every dialog listener, so its import and implements clause need the new name too, or the test won't compile. I should still search for any other implementers. The existing test should keep confirming that a dismissal reaches the host with its request code.